When the picture in the zoomable image view is zoomed in, dragging a finger across it does not move the image, so the user cannot pan to see other parts of the enlarged picture. Panning should work whenever the picture is zoomed past its normal size and should stay within the image's bounds. A single tap should still reach the view's zoom click listener.

Right now the view's constructor builds a ScaleGestureDetector for pinch zoom and a GestureDetector fed by a ZoomGestureListener. From what I understand, that listener handles taps but not scrolling, so a one-finger drag has no effect on the matrix. I'll replace it with a nested static GestureListener that holds a reference to the view. It returns true from onDown so the detector keeps receiving the gesture. It forwards onSingleTapConfirmed to clickListener when one is set; using the confirmed callback means a double tap is not also counted as a click. In onScroll it applies postTranslate with the negated distances, so the picture follows the finger.

Panning only makes sense once the image is enlarged, so onScroll acts only when scale is greater than 1f. After each translation it calls constrainTranslation and then invalidate, which keeps the image from being dragged off-screen. I still need to check that constrainTranslation exists, or write it, and that ZoomGestureListener is no longer used anywhere before I delete it. Tests should cover three things: a drag at scale 1 leaves the matrix unchanged, a drag while zoomed moves it but stays inside the bounds, and a single tap calls the listener exactly once.